The home content classes in this package no longer build against the shared `HomeContent` contract, the frames loader and the event-mode settings model. The pick-up section still types its header as `CachedPlaylistService`, reads a settings field that no longer fits, treats displayability as a property and reaches the loader the old way. Sibling sections have the same drift. Please bring them back in line with the current APIs so the home screen compiles and shows the same sections, titles and states as before.

Today `HomePickUpContent` stores `headerInfo` as a `CachedPlaylistService?` and fills it from `eventModeSettings?.pickUpSmallContentParams`. It exposes `isDisplayable` as a getter-backed property and collects frames through `BravanoContentLoader.instance`. The contract has moved on. `HomeContent` now declares `isDisplayable()` as a function, `ContentState` is nested in `HomeContent` and has to be imported, and the loader is reached through `getInstance()`. The event-mode settings now carry the pick-up header as `pickUpSmallEventModeContentParams`, which I take to be an `EventModeContentParams`. So `headerInfo` should take that type.

I could add an `instance` accessor on the loader or alias the old settings field so the callers stay as they are. That would keep two shapes of the same API alive, and the music video, past event and large pick-up sections need the same kind of fix anyway. So I'll update the callers. Those siblings also need the `loadItems` to `load` rename, direct `state.value` assignment and, in the large section, the renamed colour-set parameters and the `HomePickupLargeColumn` constants.

The title logic relies on `headerInfo?.title`, so I still need to check that `EventModeContentParams` exposes a `title`. If it is null, the `R.string.home_pick_up_title` fallback still applies. The rest stays as it is: the state observer is bound on every `load` call, repeat calls return early, and each emission clears and refills `items`. A test should check three things. `isDisplayable()` should follow `stateHelper.isVisibleState` for each state. The header title should come from the new settings field when it is present and fall back to the string resource otherwise. A second emission should replace the items rather than append to them.